Two Robolectric test classes, AccountSocialJobsTest and SocialJobsTest, each keep their own private copy of the same Firestore path-walking helper and the same prediction-seeding helper, and the copies have already begun to drift apart. The tests should share one version of these helpers, so that any test can seed documents and predictions the same way and a fix only has to be made once.

Both classes define a private doc(path) that splits a slash-separated path and walks collection/document pairs from FirebaseFirestore.getInstance(). Each also defines a private seedPrediction that writes a succeeded, unflagged prediction carrying nsfw_detection, analysis, publicUrl and creationTime. The seeding copies differ. AccountSocialJobsTest's version requires published, always writes to "predictions", builds its id from a UUID, and returns that id. SocialJobsTest's version defaults published to true, accepts a collection argument, uses its own unique("p") for the id, and returns nothing. I plan to move both helpers to top level in the shared test utilities file next to uiHandler, and merge the two seeders into one. The merged version takes the collection parameter with a default of "predictions", defaults published to true, builds the id from a UUID so it does not depend on either class's unique(), and returns the id. Callers that ignore the id still work, and callers that use it keep getting it.

The utilities file then needs imports for Timestamp, DocumentReference, FirebaseFirestore and UUID. SocialJobsTest no longer needs its DocumentReference import, and AccountSocialJobsTest's Timestamp and UUID imports should be checked for remaining uses. The existing stored(path) helpers in each class keep calling doc and now resolve to the shared one. Existing call sites that pass published positionally also need a look, since collection now comes before it in the parameter list. No new test is needed beyond both suites compiling and passing unchanged.